When a file in the list can't be opened because no content URI can be built for it, the user sees a toast, but the code calls it up through a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The failure message should come from a named string resource so it stays correct across builds.

In MultiDispatchListener, opening a file builds a content URI for instance.files[pos].path using the package name plus ".provider". If that throws IllegalArgumentException, the catch block shows a toast and returns. The toast is given the literal 2132017393 as its text resource. That is a generated ID baked into source. It no longer points at the right string once the resource table shifts, and it could end up showing the wrong text or crashing. The fix is to point the toast at a proper string resource, file_open_failed, through R.string, and to import the app's R class. I'm checking that this resource exists, or adding it with suitable text. The control flow stays the same: catch, toast for LENGTH_LONG, return before the file type lookup.

The same cleanup applies elsewhere. CallbackAdapter passes 108 to onPanelClosed, and that becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. A test should force the URI lookup to fail and assert the toast shows the file_open_failed text.